DialogButtonsBinding exposes its two buttons and bar as primaryButton, secondaryButton and buttonBar. These generic names do not say what the views do. The buttons add and remove, and the bar is the holding layout. Callers should get fields whose names match those roles. Then code reads clearly, and the wrong button is harder to wire up by mistake.

DialogButtonsBinding holds three fixed view references: two FontedButtons named primaryButton and secondaryButton, and a LinearLayout named buttonBar. The protected constructor stores them in that order. The names describe position, not purpose. These buttons add and remove, and the layout is the container that holds them. The constructor's signature is positional, so swapping the two button names would still compile but bind the wrong view. I keep the order and the types exactly as they are, and only rename the fields and matching parameters to addButton, removeButton and container.

I am not changing the types or the order, so the only risk is callers that use the old names. Every use of primaryButton, secondaryButton or buttonBar on this binding needs a look. So does the generated subclass that calls this constructor. Those uses probably sit in the dialog's fragment or activity code. Several other binding classes get the same kind of rename at the same time. A test should check that addButton and removeButton bind to the right views, not swapped.